The part 075 trail-fee fixtures describe the fund house's arrangement and its security SEC1's only by calculation and payment terms. They say nothing about where accruals are booked. As a result, the batch steps after the daily accrual have nothing to post against: the accrual posting, the accrual update and the realisation. That leaves them untested. The fixtures need to give both arrangements the accounting details a real setup carries, so the tests can check the statement and category entries and the EB accrual. The issuer's arrangement needs a receivable account, a P&L category and a suspense category, and the security's arrangement needs the two categories.

Today arrangements() writes two F.SC.TRAIL.FEES.ARRANGEMENT records. The issuer record "100100" carries the fee code, formula 6, the monthly calc frequency, the quarterly payment frequency, payment account 11111 in USD and TRADE dating. The "100100.SEC1" record repeats the calculation terms with calc currency USD. Neither record names a receivable account, a P&L category or a suspense category. The fee parameter set up just above already has suspense category 14000 as its trail suspense category, but nothing on the arrangements does.

The new batch tests run SC.EOD.TRAIL.FEES.ACCRUAL followed by ACCR.POST, ACCRUAL.UPDATE or REALISE. Those jobs probably read the account and categories from the arrangement, which is why they have nothing to post without them. I will add TfaReceivableAcc 11111, TfaPlCategory 52000 and TfaTrFeeSuspCat 14000 to the issuer's record. The security record gets TfaPlCategory 52000 and TfaTrFeeSuspCat 14000. I am reusing 11111 as the receivable account to match the payment account, which keeps the expected entries small. I considered relying on the fee parameter's suspense category alone. I chose against it, because the expected accrual data carries 52000 and the realisation moves the amount to 52000, so the arrangement must supply the P&L category either way. I am also widening the javadoc so a reader sees the receivable account and both categories without scanning the record.

Another fix goes with this one. In SC_TRAIL_FEES_ACCRUAL_UPDATE_cl, on the non-reversal branch ENTRY is appended to R.ACCT.REC without LOWER, unlike the customer path, and EB.ACCRUAL.ID is then cleared. The security's accrual would then never reach F.EB.ACCRUAL. The fix is to append LOWER(ENTRY) and keep the accrual id.

The tests should pin down four things. ACCR.POST should produce a single statement entry debiting 11111 by 12 with narrative "ACCRUAL OF TRAILER FEES", accrual data carrying category 52000, and the work record removed. ACCRUAL.UPDATE should give the same statement entry with trans reference 100100. It should also give an F.EB.ACCRUAL record keyed "11111*SEC1**20240610" with the security's period 20240610 to 20240630 and category 52000, and both daily accrual records removed. REALISE should debit USD140000001 by 12 and credit category 52000 by 12, both narrated "CAP ENTRY FOR TRAILER FEE". That USD140000001 account is probably the internal suspense account derived from 14000.